The procedures that open vanilla menus (crafting table, anvil, enchanting table) hold their access position in a local named `_qmpPos`, an unclear name. It should have a plain, readable name, used consistently across these procedures, so the code is easier to read and maintain.

In OpencraftingtableProcedure the position is `player.blockPosition()`, stored in `_qmpPos` and passed to `ContainerLevelAccess.create(_lvl, _qmpPos)` inside the anonymous `CraftingMenu`. The prefix means nothing to a reader, so I am renaming it to `_pos`. That keeps the underscore style of the nearby `_lvl` and `_qm_title`. Behaviour does not change: the value is still the player's block position, and the overridden `stillValid` keeps the menu open as before. I am leaving `_qm_title` alone to keep this change to the one position variable. That title may also deserve a clearer name later.

The same local appears in the sibling procedures. The anvil one uses the player's position, and the enchanting one uses `BlockPos.containing(x, y, z)`. Both get the same rename so they stay consistent. Each procedure has only two uses, the declaration and the capture in `createMenu`, and the capture needs no extra handling. No test is needed beyond compiling and checking that each menu still opens with the same position.